QuizDaoFactory implements an opaque type, Lf.c_2, and null-checks its DAO through an unclear call, O7.a_2.l. Readers cannot tell what contract the class fulfils or what the check does. It should use the standard Dagger factory contract and Dagger's provides-null check, matching the other generated factories.

QuizDaoFactory holds a Provider of FcbDatabase. Its static provideQuizDao asks QuizModule.Companion for a QuizDao, passes the result to O7.a_2.l and returns it. Both Lf.c_2 and O7.a_2.l have unclear names. They are probably Dagger's Factory interface and its non-null check from provides methods, since other factories in this set use them the same way. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides explicitly, with imports for both. I am not inventing a local wrapper. The sibling factories for ratethegame, reactions and teldator get the same swap, and todaydontmiss gets the same null-check swap, so these classes stay consistent.

Behaviour should not change. The module still supplies the DAO, and a null result should still fail the provides check. I still need to confirm that the raw Factory type accepts the existing get() override without a generic parameter. A test should confirm that provideQuizDao returns exactly what the module gives and rejects null.